Asking the WebFigures interface endpoint for a figure name or scope that isn't stored currently fails with a bare NullPointerException. It should fail as a normal service error that names the missing figure and scope, so the client gets a clean 500 with no exception text. Separately, the generated interface page should be read and written in UTF-8, the charset the page declares, instead of the platform default.

Right now the interface request looks up the WebFigure in the context scope and immediately calls getBackgroundColor on it. When the lookup returns null, that call throws a NullPointerException. It carries no hint about which figure was missing, and it probably travels a different error path than our ServiceException handling. I'll check for null straight after the lookup and throw a ServiceException whose message names both getName() and getScope(). A wrapper further up that turns any RuntimeException into a ServiceException would work too, but it would also hide real bugs. An explicit check fails at the actual point of error.

The template reader and the HTML writer both use the platform default charset today, as the existing comment says. If the server's default is not UTF-8, any non-ASCII characters in the template come out garbled. I'll pass StandardCharsets.UTF_8 to both the InputStreamReader and the OutputStreamWriter and update the comment to match. The render request gets a related guard: once crops are subtracted, a width or height at or below zero is rejected. The tests should pin down three things. An unknown name yields a ServiceException. Over the servlet, the same request returns status 500. The response body contains no "Exception" text.